Card options screens need Compose previews with sample states: loaded with cards, loaded with no cards, and an error with retry. The card item state should also stop carrying hand-written Parcelable code, while the parent view state still restores its card list correctly.

Today `CardOptionsViewState` rebuilds its `cards` list by reading a count and then calling `CardOptionsCardViewState.CREATOR.createFromParcel(source)` once per entry. That only compiles while the card state exposes a hand-written `CREATOR` companion. I plan to make the card state a `@Parcelize` class. Kotlin code cannot reference the `CREATOR` that the plugin generates, so the parent's read path would stop compiling. The clean replacement is to get the creator through kotlinx.parcelize's `parcelableCreator<CardOptionsCardViewState>()`. That way the parent keeps its manual, order-sensitive read/write and only the element decoding changes. I could convert the parent to `@Parcelize` as well, but that is a bigger change than this needs.

The parent's write side probably still writes each card through the card's own `writeToParcel`, and that needs a check. Write and read must agree on format, or every later field (`giftTitle`, `cardMinPrice` and so on) shifts. A round-trip test should parcel a state that has several cards and also an empty list, unparcel it, and assert equality, including each card's `info` and `clickIntention`.